In the old textbook screen, the control that toggles the click-read frame hints is a text label that reads "隐藏点读框" or "显示点读框". It should be an icon instead, with separate on and off images, so that it matches the rest of the header and can be read at a glance. Tapping it must still flip the show-frame-hint setting and update every open page. The setting's effect on the pages stays the same; only the control changes.

Today TextbookOldActivity binds tv_frame_hint as a TextView. onFrameHintClick flips bookSettingConfig's show-frame-hint flag, sets the label text to "隐藏点读框" or "显示点读框", and calls onShowFrameHintChange on each BookPageFragment. The binding class finds R.id.tv_frame_hint, casts it to TextView, attaches the debounced click listener that calls onFrameHintClick, and clears the field and listener in unbind. The label is the only part that needs to change.

I'm renaming the view to iv_frame_hint and making it an ImageView. A TextView could carry a compound drawable, but an ImageView with setImageResource between R.mipmap.frame_hint_on and frame_hint_off is simpler. The new name also stops the tv_ prefix from suggesting a text view. Because of the rename, the layout id, the @BindView and @OnClick annotations, the field, and the generated ViewBinding all have to change together. In the binding that means the findRequiredView id and message, a castView to ImageView.class in place of TextView.class, the swapped import, the doc comment, and nulling iv_frame_hint in unbind. The click wiring stays the same, still going through view7f0901a0 and DebouncingOnClickListener. I also need to check that the layout really declares iv_frame_hint as an ImageView, because otherwise castView fails at runtime. The icon probably also needs to be set correctly when the screen first opens, not only after a tap.

A test should open the textbook, find iv_frame_hint, and confirm it is an ImageView. It should then click it and check that isShowFrameHint flips, that the drawable matches the state, and that a second click returns both to where they started.